The reviews-by-practice list no longer builds, because its adapter writes to text views under names the rating row bindings do not appear to provide. Both row types, the top practice row and the inner review rows, need to fill in their text again: practice name, total reviews, total stars, positive count and negative count, each in its intended slot. Until this is fixed the reviews screen cannot compile or show any practice rating summary.

In `onBindViewHolder`, both branches (the `PracticeViewHolder` with `RatingBaseBinding` and the `InnerReviewViewHolder` with `RatingBinding`) call `setText` on `tvPracticeName`, `tvTotalReviews`, `tvTotalStar`, `tvPositive` and `tvNegative`. The two bindings probably expose their text views under generic names instead: `textOne` to `textFive` on `RatingBaseBinding` and `labelOne` to `labelFive` on `RatingBinding`. I still need to confirm those fields in both classes. Neighbouring adapters such as `PracticeFinancialsAdapter` and `AgingInsightAdapter` are being moved to their bindings' real field names in the same way, so I take that approach here too. I prefer it to re-looking views up by id, which `AgingInsightAdapter` does for its chart.

The hard part is the mapping, because the new names say nothing about meaning. I would place the practice name in slot three, total reviews in five, total stars in four, positive in two and negative in one. I need to check that order against both layouts, and use the same order in both branches so the two row types agree. The rating bar and the `getAverage` parsing are not part of this rename. A test should bind one item of each view type and check that every text view shows the expected field, especially that positive and negative are not swapped. It should also check that the rating bar still gets the parsed average.